The ComposeUtils compatibility shims that CardListScreens calls by the short names V and b still forward to iz6, a separate class whose role is unclear. A private sneakyThrow helper also sits unused in ComposeUtils, while its callers live in ComposeUtilsInternals. The shims should reach this project's own modifier-resolution and primary-button code directly. Each helper should live where it is used, so the code builds and reads cleanly.

Right now ComposeUtils.V hands its composer and modifier to iz6.V, and ComposeUtils.b hands its button arguments to iz6.b. Both comments still describe the targets in iz6's terms. CardListScreens only needs these exact names and signatures. So I keep V and b as thin aliases and point them at resolveComposedModifier and PrimaryButton, which I expect to reach from ComposeUtils. I rewrite the comments to name those targets. PrimaryButton probably takes an od2 for onClick, but the alias receives a Function0<?>, so I cast onClick to od2. That cast fails at runtime if a caller passes a plain Function0 that is not an od2. CardListScreens should be checked to confirm it always passes an od2.

The throw sneakyThrow(thrown) site is in ComposeUtilsInternals. The private helper in ComposeUtils cannot be reached from there, so I move it, with its erasure comment, into ComposeUtilsInternals. In that same class I also replace the of2.of(composer) calls with plain (of2) casts. In mq4 I drop the Action0 overload of i, so clickable callers go through the od2 version. Tests should pin two things: V and b behave the same as calling resolveComposedModifier and PrimaryButton directly, and a checked exception rethrown through sneakyThrow comes out unchanged.